The voice-room feature still goes by the old "lantaren" naming in its packages and classes, such as app.lantaren.dialog, cn.lannenia.peanut.module.lantaren and LantaRenActivity. That makes it hard to find and easy to misread. The feature should carry a clear voice-room name everywhere. The trend tests need to keep compiling and keep checking that following a voice user opens the voice room with the correct room id.

This test file imports CommentDialog from app.lantaren.dialog and LantaRenActivity from cn.lannenia.peanut.module.lantaren. The voice-follow test clicks R.id.voice_follow_iv on a row. It then asserts that the next started activity's class name is LantaRenActivity and that the "room_id" extra is 7001. The feature itself is being renamed to the voiceroom package, with VoiceRoomActivity under cn.lannenia.peanut.module.voiceroom and the dialogs under app.voiceroom.dialog. Once that happens, these imports point at nothing. Keeping typealiases or old-name shims would leave two names for the same thing, so I update the references directly.

Here that means two import swaps and one assertion change. The expected class becomes VoiceRoomActivity. The room id 7001L and the "room_id" extra key stay exactly as they are, because the behaviour is unchanged and only the name moves. The same edit is needed in ProfileTest and PopupOffersTest, and PopupOffersTest also uses the manager, the list fragment and the recommend fragment under their new names. Anything else in the project that still imports the old packages probably needs a sweep too. The test continues to pin down that the click launches the voice room activity with id 7001.